The tab bar opens the same activity for the Hitomebo and World tabs and tells them apart only by bare numbers, 1 and 0, in the "type" extra. A comment has to explain which is which. The wanted outcome is that each tab names the mode it asks for, so it agrees with how the activity and its list code read that mode. Behaviour must not change.

Today the HITOMEBO branch puts "type" = 1 on the intent to HitomeboActivity, and the WORLD branch puts "type" = 0. The comment spells out that mapping because the numbers alone say nothing. Elsewhere the same idea is being named: the list adapter's mode, the list fragment's count visibility check, and the history view's map check now compare against named HitomeboActivity modes. Keeping raw literals here would leave TabView as the one caller that could drift from those.

I'll pass HitomeboActivity.MODE_HITOMEBO and MODE_WORLD, and shorten the comment so it no longer restates the numbers. The values probably stay 1 and 0, but I need to confirm that in the activity and in whatever reads the "type" extra. If I don't, the tab could silently open the wrong mode. The flags and the odd index == 0 check inside the HITOMEBO branch stay as they are. A test should check that each tab's intent carries the mode the activity treats as hitomebo or world.